TranslateManager reads and writes its local translation cache through the utilcode classes `i` and `t`, calling methods `b`, `c`, `a` and `d`. These names say nothing, so a reader cannot tell what the cache path does or check that it is right. Translation caching and cache hits should behave exactly as they do now, but the code should say what it does when read.

Today TranslateManager builds an MD5 cache key from the query and both language names. It reads a string through `i.b(cacheKey)`. On a hit it hands `t.a(cache, TranslateRet.class)` to the listener as a success. On a miss it calls the api, and when the returned text is non-empty it stores `t.d(translateRet)` through `i.c`. From how they are used, `i` is probably the disk cache's static get/put and `t` is probably Gson's fromJson/toJson. I will switch to the readable utilcode classes that other code in the project already uses: CacheDiskStaticUtils.getString/put and GsonUtils.fromJson/toJson. I will not write a separate cache by hand, because the readable API is right there. The key format, the hit check, the non-empty-result rule and the listener calls all stay as they are.

Before I swap anything, I still need to confirm that `i.b`/`i.c` really are the string get/put on the same default disk cache. If they are not, entries already saved will stop matching. Other files have already replaced the same kind of single-letter calls, such as `ToastUtils.c` and `c.h`, so they need no such clean-up. A test should pin three things. A second identical request returns the cached result without calling the api. A different target language misses the cache. An empty result is never stored.